The generated provider factory for the config manager, like its siblings, is written against types and methods with unclear names such as a.a.a_2, b.a.a_2, com.b.c.f, a.a.b_2.a, and a b() accessor. Nobody can tell at a glance what it depends on or what contract it fulfils, and it does not line up with the standard dependency-injection and Gson types the rest of the app uses. The factories should read as ordinary injection factories, with the same behaviour as today.

Today ProvideConfigManagerFactory implements a.a.a_2 and keeps an AppModule plus two b.a.a_2 providers, one for Context and one for com.b.c.f. It overrides a method named b(), which calls provideConfigManager(). That method passes contextProvider.b() and gsonProvider.b() into module.provideConfigManager and wraps the result in a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b.a.a_2 is the provider contract, b() is its accessor, a.a.b_2.a is a null check, and com.b.c.f is the Gson instance that the doc comment mentions. None of this can be read from the names.

I am keeping the class shape as it is: the module field, the asserts in the constructor, the static create and the null-check message. I am only changing the vocabulary to dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson, Preconditions.checkNotNull and get(). I could add aliases or wrappers around the old names, but that would keep the confusing layer and add another one. The implements clause stays raw with an Object return, while create returns a typed Factory<ConfigManager>. That matches what was there before. A new instance is still built on every get(), and any sharing is left to the component.

The sibling factories for context, radio manager, network service and player have the same shape, so they all move together. Otherwise a Provider produced by one factory would not fit into another. The component that calls create and any code that calls .b() on these providers probably needs updating, and doc comments that still mention b() need a look. A test should check that get() returns the module's ConfigManager built from the supplied Context and Gson, and that a null from the module fails with that exact message.